When the fingerprint dialog is dismissed or its view is torn down, the fingerprint sensor keeps listening, because the authentication started when the dialog opened is never cancelled. Callbacks can then reach a fragment whose view is gone, and the sensor stays busy for the next attempt. Authentication should stop whenever the dialog's view goes away.

Right now, once onViewCreated has set up the cipher and the CryptoObject, it creates a FingerprintCallback in a final local variable and calls startAuthentication on it. The fragment keeps no reference to that helper. That means nothing can ever cancel the CancellationSignal passed to manager.authenticate. The sensor keeps running after the dialog closes until the system itself ends the session, and results may still arrive at onAuthFailed or onAuthPaused on a fragment with no view.

I'll keep the helper in a field and give FingerprintCallback a stopAuthentication method that cancels its signal when the signal is non-null. onDestroyView then calls that method. I choose onDestroyView over onDismiss or onCancel because it pairs with onViewCreated, where listening begins. That covers dismissal, back presses and configuration changes alike. The field can be null when authentication never started, for example when the cipher setup path is skipped, so the call is guarded. A test should open the dialog, dismiss it, and check that the signal is cancelled. It should also check that destroying a view that never started authentication does not crash.